The photo-picking tests call onActivityResult with a bare literal 188 as the request code. That number is opaque, and it silently breaks if the picture selector library's request code ever differs. The tests should use the library's own named request code, so their intent is clear and they stay in step with the library.

In ChoiceIdentityTest, the loop over the first three cells of master_photos_gridview performs an item click and then feeds a result back through onActivityResult with the literal 188, RESULT_OK and picked(). The activity probably matches on the library's choose-request code, so 188 works only because it happens to equal that value. The same literal appears in InstallOrderTest and in two places in OrderFlowTest. I want one consistent fix across all three files rather than tidying a single test.

I am referring to PictureConfig.CHOOSE_REQUEST from the picture selector library instead of defining a local test constant. A local copy would just duplicate the magic number, and it could drift from what the activity checks. This needs only the PictureConfig import and the argument swap. The waitFor on each adapter item's image, and everything else the test asserts, stays the same. What the test pins down is unchanged: each of the three cells gets an image once a picked result is delivered with the library's request code.